When a user reports an issue with a trip, the log text collected for that report cannot be sent to us today: the reporter only uploads logs that already sit in a file. We need a way to submit a trip's log text, tagged with its trip id, so issue reports can be traced.

Today TripLogReporter's uploadLogs takes a path to a file, a description, the callCrash flag and a callback. The issue-report flow holds the log as a String, probably from AppLogger.readLog, which reads this process's logcat output. It also holds a trip id and a ReportTaskBase listener, so nothing fits it directly. Rather than change uploadLogs to accept text, I write the string to a cache-folder file named after the trip and reuse uploadLogs unchanged. The description is "TripId: " plus the id, and the success value is forwarded to listener.onResult.

Edge cases: the file is overwritten, not appended, so a repeated report for the same trip sends only the newest text. If writing fails, I only print the stack trace and still upload the path. That may send a stale or missing file, which I should check against how uploadLogs copes with a bad path. An empty log from readLog still yields an empty file. A test should pin down the file contents, the description text, and that the listener receives the success value.